The config loader mixin casts form data to the aura extension interface by spelling out its full package path every time, in the auraType handling and in each kaiokenAura branch. The repeated qualified name makes the long nested block hard to read and review. I want these casts to use the plain interface name so the logic reads clearly. Loading, resaving and logging must behave exactly as they do now.

In `ConfigLoaderMixin`, the form-loading loop reads `auraType` from either the plain or the `dmzaurasplus$`-prefixed key. It then decides `kaiokenAura`: it forces true in a kaioken file when the JSON value is false, otherwise it uses the JSON value, and it defaults to true in a kaioken file when the key is absent. Every one of these steps casts `formData` to `com.zennera.dmzaurasplus.api.IFormDataAuraExtension` written out in full. Nothing is wrong with the behaviour. The fully qualified cast just repeats four times inside deeply nested code and pushes the real logic off to the right.

I'll replace each qualified cast with the simple name `IFormDataAuraExtension`. For that to compile, the file needs an import of `com.zennera.dmzaurasplus.api.IFormDataAuraExtension`, so I have to check the import block and add it if it isn't there. I could pull the cast into a local variable once, but a local would have to sit above the branches and would change the block's structure. Shortening the name keeps the edit purely cosmetic. I'm not touching the conditions, the `changed` flag handling or the log messages. No new test is needed beyond a successful build. An existing load of a kaioken file and a normal file should still set `auraType` and `kaiokenAura` the same way and trigger the same resaves.